The image-saving task in DrawingFragment declares a filePath variable up front as null, assigns it once at the end and returns it right away. That adds noise for readers and trips static-analysis warnings. The method should simply return the file's path, with no change in behavior.

In doInBackground, filePath is declared at the top and set to null. Nothing touches it until the end, where it gets outFile.toString() and is returned on the next line. The failure branch returns null directly and never uses the variable. So the local is only a redundant holder, which is why linters flag it as a removable assignment. I will return outFile.toString() directly and drop the declaration. The null return on the failure path stays, so onPostExecute still gets null when something goes wrong.

This is the same kind of tidy-up being done elsewhere, such as renaming unclear locals and inlining single-use variables. It has no semantic effect, so nothing else needs to change. A test, if I write one, should confirm that a successful save still hands the full output path to onPostExecute and a failure still hands it null.